When the yearly plan turns out not to be owned, the paywall wipes the stored lifetime purchase instead of the subscription state. Lifetime buyers can lose premium, and a lapsed yearly plan stays marked active. Each plan's state should be cleared only by its own checks.

When its listener is set, the yearly branch of DeferredAction casts the listener to Subscription, calls setLifeTimePurchase(false) on its preferences, then calls refreshPurchaseStatus() and returns. That is the wrong key. The yearly plan is a subscription, so it should clear a subscription flag and leave "setLifeTimePurchase" alone. I am giving PremiumPrefs a separate setMonthlyOrYearlyPurchased key for monthly and yearly. The bought actions in l_2 (monthly) and l1_2 (yearly) set it to true. The monthly owned-purchase check in QueryPurchasesCallback clears it when nothing is owned. DeferredAction then becomes the yearly counterpart that clears it. I prefer one shared subscription key over a separate yearly key, because both plans unlock the same thing and the other callers already use the shared one.

The task imports in this file also move to com.google.android.gms.tasks, to match ResultDispatcher, which now uses those types. Other users of the old tasks package probably need a look too. A test should run the yearly not-owned action with a listener present. It should check that "setMonthlyOrYearlyPurchased" becomes false, that "setLifeTimePurchase" keeps its earlier value, and that refreshPurchaseStatus is called.